When a cashier picks a fuel gun in the add-fuel-with-goods screen, the discount for the amount already typed is asked for again. That logic is written out twice, once in each click handler of the gun list popup. The two copies already differ a little in how they are written, and any later fix to one can miss the other. That would leave the two ways of picking a gun acting differently. I want both selection paths to share one definition of "recompute the discount for the typed price". Behaviour must stay exactly as it is today.

In the gun popup's adapter, two onClick handlers do the same thing once the gun-specific fields are set. They read priceEdit's text and turn it into discountedPrice with Arith.getLongMoney, treating empty text as 0.00. If the text is not empty, they set priceReady to false, show the "正在计算优惠价格" loading dialog, and call executor.onLongTripleWithCount with discountedPrice, selectedGunId and 0. One copy reads the price at the top of the handler and builds a Double in a separate step. The other reads it just before use and converts it inline. The result is the same, but the duplication is why the paths could drift apart.

I'll pull that block into one private method on the activity and call it from both handlers, in the same spot the block sits now: after addPoint is set and before gunPopup.dismiss(). An inner-class helper would also work, but the block only touches activity state: priceEdit, discountedPrice, priceReady, executor, selectedGunId and showLoading. It fits better on the activity, next to the popup-building code. The method takes no parameters because selectedGunId is already set at the start of each handler, before the call. Reading the field inside keeps the call sites minimal.

The order of actions must not change. In the first handler, the price used to be read before the other fields were updated, and now it is read later. Nothing in between writes to priceEdit, so the value is the same. Empty input still gives a zero discountedPrice and no network call. Text that is not a number would still throw from Double.valueOf, as it does today. Fixing that is out of scope here.

Each handler's local price variable becomes unused and goes away. No other file needs to change. A test should cover both selection paths. With a typed price, each path should set priceReady to false, show loading, and call onLongTripleWithCount with the converted amount and the clicked gun's id. With an empty field, each path should set discountedPrice to zero and make no executor call.